In the doc list view, a finger tap on a file's name or icon does nothing, even though a tap elsewhere on the row opens the file. The name is the most natural place to tap. A tap there should open the entry the way a tap on the row does, and a long press should still select it.

In the DocListEntryViewHolder constructor, ItemSelectionViewState wraps the entry's cell and exposes it as iconView. The cell holds the icon and the title, and the selection renderers look up the title there. The constructor sets the row holder as iconView's tag so that the drop target can highlight the row. The cell takes the long press that selects, so it probably consumes touches. A tap that lands on it then never reaches itemView's click handling, and nothing opens. I'll give iconView a click listener that calls itemView.performClick(). That reuses the row's existing open path rather than duplicating the logic. The tag and the long press stay as they are. DocGridFolderViewHolder has the same cell problem, so its card gets the same forwarding.

Since the cell is now clickable, any test helper that walks up from a title to the first clickable ancestor would stop at the cell instead of the row. BrowseTest's rowOf should therefore climb until the parent is the RecyclerView. A test should cover two things in list view. First, a finger tap in the middle of a file's name starts DocumentOpenerActivity. Second, selection still works alongside it: a long press on one file's icon selects that file, and a tap on another file's check box brings the count to "2 selected".